The camera object reads and writes its property slots through bare numbers: 25, 26, 27 and 28, plus an array size of 29. Nothing in the code says that these are the activation variable, the release variable and the horizontal and vertical lock-box adjustments. That makes the camera logic hard to follow, and it is easy to mix up an index when editing. I want each slot to have a readable name, used the same way everywhere in the class. Behaviour must stay exactly as it is, including what gets stored, the array size and the saved layout.

Today the camera touches its property array in four places. The lock-box code widens the box by subtracting property[27] and property[28] from left and top, and adding them to right and bottom. cannelCameraCtrl clears the camera and, if property[26] is greater than -1, sets that system variable to 1. The activation path does the same with property[25] once the followed object enters the active area and no camera is current. initProperty allocates an int array of 29 and copies baseInfo[19] through baseInfo[22] into slots 25 through 28. The meaning of each slot only comes out of comments or from tracing baseInfo, and each number appears several times.

I could move these values into dedicated fields. But property is the shared per-object storage that XObject probably relies on for other things, such as generic access or persistence. Pulling values out of it could quietly change behaviour. Keeping the array and naming the indices is the smallest change that makes the code readable. So I'll use PRO_ACTIVE_VARIABLE, PRO_CLOSE_VARIABLE, PRO_CAMERA_ADJUST_X, PRO_CAMERA_ADJUST_Y and PRO_LENGTH. Their values must be exactly 25, 26, 27, 28 and 29, declared as static final ints where this class can reach them. I still need to check whether XObject already defines index constants for the lower slots, so that the new names don't clash with or shadow anything there.

Everything else stays as it is: the greater-than -1 sentinel check, the short casts in the lock-box arithmetic, the baseInfo source indices 19 to 22, and the lock_info bytes. Only the names of the indices change. The existing comment that mentions property[26] is worth updating to the new name so it doesn't drift.

A test should check that, after initProperty, the array length is 29 and each baseInfo value lands in the same slot as before. It should use the documented example: left 100, right 500 and adjust x 20 still give a box of 80 to 520. It should also check that activation and release set the expected system variables, and that neither sets anything when the slot holds -1.